Clean up the store search results fragment so it reads clearly. Some names in it look numbered for no visible reason: the field holding the hosting search activity, and the local variable holding the paginated search request. One call site also passes an explicit raw cast when appending a page of results to the adapter. These obscure intent and invite mistakes. Use names that say what each thing is, and drop the needless raw cast. Behaviour must stay exactly the same, including how the first page replaces the list and later pages are appended.

The fragment keeps the hosting `SearchActivity` in a field called `activity2`. It assigns it in `onCreateView` from `getActivity()` and wraps it in `weakActivity`. The request method builds a local `JsonObjectRequest request2`, fills it inside a try block, and passes it to `RequestManager.getInstance().add`. It is unclear why either name carries a "2". There is no sibling `activity` or `request` it needs to be told apart from, so the suffix only makes readers hunt for one. I'll rename the field to `activity` and the local to `searchRequest`. Within the lines I'm changing, each name has only its declaration, an assignment, and one or two uses. I'll still search the rest of the class, and any subclasses, for other references to `activity2` before renaming the field. I also need to check that a field named `activity` doesn't shadow or clash with anything in `BaseFragment`.

In the response listener, when `storeAdapter` exists and `requestPage != 0`, the code calls `addResults((ArrayList) result.getContents())`. The cast is raw, which discards generic type checking. The branch just below passes `result.getContents()` straight into the `StoreListAdapter` constructor with no cast, which suggests the return type already fits. I want to remove the cast rather than swap it for a typed one. Before I do, I need to confirm that `getContents()` returns something `addResults` accepts, probably the same list type the constructor takes. If it returns a supertype such as `List`, the compiler will reject the call, and I'd have to adjust `addResults` instead.

None of this should change behaviour. The listener still reads everything through `weakFragment.get()` and `weakActivity.get()`, and the page-0 and missing-adapter cases still create a new adapter. A null request after a `JSONException` is still handed to the request manager as before. Compiling is the main check. A test that loads page 0 and then page 1 should confirm that results still replace the list on page 0 and append on page 1.